The order screens for approving or refusing a refund fail on phones that block plain-HTTP traffic. They also fail when a seller follows a link from an order action. These calls and the links built from server-supplied paths need to go over HTTPS so the actions work on current devices.

In OrderFinishFragment, the refund decision (button ids 6 and 7) sends a GET to isAgreeRefund on a hard-coded http:// base and passes status "1" or "2". The other branch takes a server-supplied path, drops a trailing ".html", and prefixes it with the same http:// host before showing a confirmation dialog. A device that allows no cleartext rejects both requests. The same pattern is probably copied across the other order fragments and activities, each with its own host, so every one of them has to switch to https:// or some screens will keep failing. Centralising the base URL would be tidier, but the hosts are not the same in every file. Changing only the scheme keeps this fix small and leaves parameters and path handling untouched.

A test should route OkGo's client through an interceptor that records each requested URL and rejects non-HTTPS requests, the way a phone without a cleartext permit does. Then the test should press the agree and refuse buttons and follow a link action, and check that the recorded URLs use https and the requests succeed.